The drawn-feature bottom sheet (JPCBottomSheetVectorFeatureMainFragment) builds its buttons, title and text through a holder named BottomSheetCommons. That holder does not exist alongside the shared BS* sheet composables, so the sheet cannot build or show. It should compile and render with the same look as the other sheets.

This file already defines the shared sheet composables: BSButton (one form taking a Painter with a selected flag, another taking an ImageVector), BSTitle, BSTextNormal, BSTextSmall and BSLabelAndValue. The feature fragment calls none of them directly. It calls BottomSheetCommons.painterButton, vectorButton, textSmall and similar names. Its content lambda is also becoming a plain @Composable call to MainContent, so those references have to resolve.

I could rewrite every call site in the fragment to use the BS* functions. Adding a small object here that forwards each name to the matching BS* composable touches less and keeps one implementation. The title wrapper takes a nullable String and passes an empty string when it is null, because the caller's title may be missing. Other call sites, such as labelAndValue and textNormal, still need a look to confirm their argument types match. A quick Compose UI test should check that the drawn-feature sheet renders its buttons and the item name.